On the interview manage screen, a page gets a custom tab in the strip only if it extends BaseInterviewFragment. Any other page, such as a schedule fragment built on a different base class, gets an empty tab. Pages should be able to supply their own tab view whatever class they extend.

Right now the adapter's getTabView takes the fragment at a position and checks it with instanceof BaseInterviewFragment. If the check passes, it uses that fragment's getTabView(). If not, it returns a blank View so the strip never gets null. That ties custom tabs to one class hierarchy. A page like GeekInterviewScheduleFragment extends BaseFragment and already carries its own tabView and tabTitle, but it would still show a blank tab. One fix is to make it extend BaseInterviewFragment. That forces everything else the base class brings onto pages that don't want it.

A small InterviewTab interface with only View getTabView() is the lighter option. The adapter then checks against that interface instead. The blank-View fallback stays, so a page that doesn't implement it still gets an empty tab and never a null. The other tab fragments that relied on BaseInterviewFragment probably need to implement InterviewTab, or have the base class do it, so they keep their tabs; I still need to check that. A test should confirm that every page's tab view comes back non-null and that an implementing fragment gets its own view.